On the forgot-password screen, a mailed verification code is accepted even when the user name is changed after the code was sent. A code sent for one account then resets another account's password. A code should only work for the account it was mailed to.

Right now `ForgetPasswordActivity` stores the random code under "mailboxCode" in SharedPreferences when it mails it. On submit it only compares the typed code with that stored value. Nothing records which user name the code belonged to, so anyone who has a code can change the user name field and reset a different account. I'll also store `customerModel.getUserName()` under "mailboxCodeSentTo" at the moment the code is saved. The reset will then need both the code and `userName` to match. Keeping the check local like this fits how the existing comparison already works.

If nothing has been sent yet, getString returns null. `userName.equals(null)` is false, so the check still refuses. RegisterActivity has the same hole, keyed on the mailbox, and gets the same fix with the same key. A test should send a code for one seeded account, switch to another user name, and expect "您输入的验证码有误".